The activity base classes expose helpers under inconsistent names. Each activity overrides a differently named creation hook (onCreateContent, initActivity, initContent). Launching a screen goes through a startActivity2 variant. Getting the SDK handle is called registerUser, even though no user is registered. The ConfigCallback method is a generic onResult. Because of this, new screens are easy to wire wrongly and existing ones are hard to read. I want one consistent, descriptive set of names for these operations across every activity, including the device-adding screen, with no change in what any screen does.

Today the device-adding screen builds its content in onCreateContent. It launches RouteRemindActivity, APConfigNetWorkTip, SnAddDevActivity and MainActivity through startActivity2. It hides the loader with getLocationHelper().dismiss(), and it passes registerUser() as the first argument to FunSDK.DevGetConfigByJson when it asks the device at 192.168.10.1 for "SystemInfo". Sibling activities do the same things under other names: SnAddDevActivity and SearchDevApActivity use initActivity, and SetDevNameActivity uses initContent. The trouble is naming drift in the shared base API rather than any behaviour bug. registerUser suggests a side effect when it only supplies the handle the SDK routes replies to, and the "2" suffixes say nothing about how the variants differ.

I am renaming the base methods once and updating every caller, rather than adding aliases beside the old names. Aliases would leave two spellings alive, and the drift would continue. The creation hook becomes afterCreate in every activity. startActivity2 becomes an overload of startActivity taking a Class; that does not collide with Android's startActivity(Intent) because the parameter types differ. registerUser becomes obtainSdkHandle, and the loader's dismiss becomes dismissQuietly. ConfigCallback's onResult becomes onDeviceConfigured, so the anonymous callback in the password dialog path has to follow. The same sweep touches setViewVisibility2 and the loader's show(String) in SnAddDevActivity, and the QR decoder's package and class name there.

The main risk is a hook that silently stops running. If any subclass keeps the old creation-hook name and the base no longer calls it, the screen would come up empty. Every override here carries @Override, so the compiler should reject a stale name, but any override without the annotation still needs a look. SearchDevApActivity calls super.afterCreate, so the base class must really define afterCreate. Renaming onResult on ConfigCallback breaks every implementor elsewhere in the project until it is updated, which is what I want, since it surfaces them all. I also assume dismissQuietly behaves like the old dismiss; I still need to confirm it in the helper.

Beyond this file, the base activity classes, the location/loading helper, ConfigCallback and every activity using the old names have to move together. Otherwise the build breaks. In AddDeviceActivity the logic stays as it is. Error results still dismiss the loader and either show the device password dialog after a 2000 ms delay or report through ErrorCodeHelper, then return early. A 5128 reply for "SystemInfo" still dismisses the loader and opens RouteSettingActivity. The title bar's back action still opens MainActivity and finishes all other activities.

Testing is mainly a clean compile, plus a pass over the add-device flows to show that nothing changed. Each list entry should open the same screen it did before. The AP-connect path should show the loader, send the SystemInfo request, and on reply reach RouteSettingActivity with the loader gone. A failing request should still land in the password dialog, whose callback now re-requests SystemInfo. Back from the title bar should leave only MainActivity on the stack.